The app initializer's public entry point is called `init2`, and its private notification-channel helper is `createNotificationChannel2`. The trailing "2" says nothing to a reader, and it hints that there is an older or alternate version when there is none. The request is to give both methods plain names and keep all behaviour the same: the one-time guard, the Android 8.0 version check and the two channels. Callers such as the splash screen should use the clearer name.

Right now `init2(Application)` checks the static `initialized` flag, sets it, and runs the basic setup, starting with `NetClient.addDeviceParams()`. `initNotificationChannel` calls `createNotificationChannel2` twice, once for "chat" at high importance and once for "normal" at low importance. It makes those calls only when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O`. The helper is marked `@TargetApi(O)` and builds a `NotificationChannel` through the system `NotificationManager`. The "2" suffixes carry no meaning, so I'm dropping them to get `init` and `createNotificationChannel`.

This is a pure rename. I'm not keeping a deprecated `init2` that forwards to `init`. The only caller I know of is `SplashActivity`, which calls `AppInitializer.init2(getApplication())` behind its own `isInitialized` guard, so I'll update that call directly. I still need to search the project for any other `init2` callers, including reflection or build-variant sources, so that nothing breaks at compile time.

The helper's new name matches `NotificationManager.createNotificationChannel`. Java resolves these cleanly: the unqualified call in `initNotificationChannel` goes to the static helper, and the call on `notificationManager` is an instance method with a different signature. That is fine, but it is worth a glance so a reader doesn't think the helper calls itself. The comments on the `initialized` flag and above the version check name the methods, so they have to change too. The note that `initAll` neither reads nor sets the flag stays as it is.

There is no new logic to test. The useful check is that calling `init` twice runs the setup only once, and that on API 26+ both channels, "chat" and "normal", are created while on older versions none are.